StartupTask keeps a public copy of the fetched realtime settings in a state flow, but the only thing that reads it is a single assertion in the app start test. Holding extra state that nothing in the app uses makes the startup path harder to follow. The realtime response should go straight to the sync service and not be kept on StartupTask. The test should keep checking start-up through the backend requests it sees.

Right now startRealtime fetches the realtime response, writes it into _realtime, and then passes the same value to syncService.start. The public realtime StateFlow seems to have one consumer, AppStartTest, which reads the channel out of it and compares it with "user_$userId". I will still search the project for any other reader before deleting it. Assuming there is none, I can drop the MutableStateFlow, the StateFlow, and their imports, including GetRealtimeResponseProto. The body then becomes a single call, syncService.start(realtimeApi.fetchRealtime()). I am not turning the flow into a private field. The sync service already owns the realtime state, so a second copy here is pure duplication. Error handling does not change: any exception from the fetch or from start is still logged with Logger.w and swallowed.

The test needs to change too. I will delete the channel assertion and its imports for StartupTask and assertEquals. Since userId is no longer used, it becomes an underscore in the destructuring. What the test must still pin down is that a signed-in start makes the backend log every expected request within the timeout. That shows the realtime fetch and the sync both happened.